The buttons at the bottom of our custom alert dialog have a fixed height. When a label is long, or the user has a large font size set, the label wraps to two lines and the second line gets clipped. Buttons should keep their usual minimum touch height but grow to fit their label, so every word stays readable and the dialog stays usable with accessibility font scaling.

Right now `CustomAlertDialog` adds `mNegativeButton` and `mPositiveButton` to `mButtonBar` with layout params of width 0, weight 1 and a hard height of `dp(48)`. The buttons are plain `TextView`s from `createButton()`, gravity centered, text at 16sp, with no padding of their own. A label that wraps inside half the bar width can't fit two lines at 16sp in 48dp, so it gets cut off. I'll switch both buttons to `WRAP_CONTENT` height. I'll move the 48dp floor into the view itself with `setMinHeight(dp(48))`, and add 8dp padding on all sides so wrapped text doesn't touch the edges. I'm keeping the weights so the two buttons still split the width evenly.

Wrap-content alone brings side effects in a horizontal `LinearLayout`. By default the bar aligns children by baseline. If one label wraps and the other doesn't, the shorter button would shift vertically to match baselines, so I turn baseline alignment off and center the children vertically instead. The divider is `MATCH_PARENT` in height, so it should follow the taller button. When only one button is visible, it should still get at least 48dp. A test should check that a long label reports a measured height above 48dp and isn't ellipsized, that a short label stays at exactly the minimum, and that both buttons keep equal widths.